The recharge local selector dialog calls an unclear screen-height helper, r_2.a(), and imports BaseListAdapter from app.list. These should use the screen-height API named in the utility library and the adapter's current package. That way the dialog's two-thirds height is readable and the file matches the rest of the codebase.

In RechargeLocalSelectorDialog.onStart, the window height is set to 2*h/3, with h taken from r_2.a(). Nothing in the name says what it returns. The comment in BannerDetailsDialog, which uses the same two-thirds sizing, treats it as the screen height. So I am switching to ScreenUtils.getScreenHeight() from com.blankj.utilcode.util, the same way LiMeWebDialog, ContactUsDialog and the banner dialogs are being changed. I keep the multiply-before-divide order, because it preserves integer precision: 1000 gives 666.

The adapter import moves from app.list.BaseListAdapter to app.base.BaseListAdapter. I still need to confirm that the class really lives in app.base now, and that its constructor and overrides match how the item adapter here uses it. A quick check should confirm the dialog still opens at two thirds of the screen height and that the list binds.